PlayerProfile2 is still written against the stock com.google.protobuf runtime: GeneratedMessage, ByteString, CodedOutputStream, Descriptors and the usual method names. The other messages in com.evnomex.protocol, such as ArmyInfo2, PlayerProfile3 and PlayerStats, are moving onto the protobuf runtime under com.a.a. Left as it is, PlayerProfile2 cannot compile or interoperate alongside them.

PlayerProfile2 should extend and implement that runtime's types and override its method names. It should keep the same wire behaviour: optional fields 1 to 3, size caching, and a name field held as either a String or bytes. Only its builder should be able to create instances.

Today PlayerProfile2 extends GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize and newBuilderForType(BuilderParent), and it gets its descriptor and field accessor table from named AssetRegistry fields. The name field is an Object that holds either a String or a ByteString. getNameBytes converts a String once and caches the bytes in place. The String getter caches the decoded text only when Internal.isValidUtf8 accepts the bytes. The constructor that takes the builder is package-private.

The sibling messages are being ported to the com.a.a runtime, so this class has to follow. Its base becomes dc, and the types become cd for the descriptor, dl for the accessor table, dg for the builder parent, f for bytes, h for the output stream, dt for the UTF-8 check, and ea, ec and dz for the builder and message interfaces. The overridden methods take that runtime's names: a() replaces isInitialized, a(h) replaces writeTo, b() replaces getSerializedSize, b_() replaces the accessor-table getter, and b(dg) replaces the parent-aware builder factory. Unknown fields come from e_() rather than getUnknownFields(). The descriptor and accessor table move to AssetRegistry.cdSlot233 and dlSlot234, and I still need to confirm that those slots hold this message's entries. On the stream, b(int, message) and b(int, long) write fields 1 and 2, and a(int, f) writes the bytes of field 3. The size side uses h.e and h.c.

The base class probably also declares t(), u() and v() abstract, returning the builder-for-type, the to-builder result and the default instance. I don't want to duplicate logic there. I'll have each one delegate to the existing newBuilderForType(), toBuilder() and getDefaultInstanceForType(), and keep those typed methods as the real implementations.

I'll also make the builder constructor private, matching what ArmyInfo2, PlayerProfile3 and PlayerStats do. I could leave it package-private, which would be the smaller edit. But then PlayerProfile2 would be the only message open to direct construction inside the package, and every message should be created through its builder. A private constructor means PlayerProfile2Builder can no longer call new directly, so I'll add a package-level static factory that wraps it. The builder's build path then has to switch to that factory. PlayerProfile2Builder and any other caller of the old constructor still need a look.

Edge cases are mostly about keeping behaviour unchanged. a(h) must still call b() first so that nested sizes are memoized before writing. The bit tests in b() and a(h) must stay identical (1, 2 and 4 for fields 1 to 3), or the length prefixes will not match the bytes. memoizedSize must keep -1 as "not computed". getNameBytes must keep replacing the String with its bytes, so that sizing and writing see the same object. The String getter must keep its rule of caching the String only when dt.a says the bytes are valid UTF-8. Otherwise the raw bytes stay in place, so invalid data is not silently rewritten. a() has no required fields, so it should still settle on true and cache that.

A test should do four things. First, build a PlayerProfile2 with each subset of the three fields, serialize it, check that b() equals the number of bytes written, and check that it parses back equal. Second, check that the default instance reports a() as true and serializes to empty output apart from any unknown fields. Third, set the name from bytes that are not valid UTF-8 and check that reading it as a String does not replace the stored bytes. Fourth, confirm that t(), u() and v() return the same kinds of objects as the typed methods they delegate to.